Three problems in the radio player screen. After playback stops, the progress indicator can keep going instead of the current-time display coming back cleanly. Switching playlists is not always recognised, because the old playlist is checked against the wrong one. Opening a track's URI crashes when no playlist is loaded. All three should behave correctly.

In the Stopped branch of the state handler, the code resets the seek bar, updates the play/pause buttons and calls showTimeView(). That call probably does not stop the progress spinner, or it does more than a stop needs. So I call stopProgress() directly and then make timeCurrentView visible, with a null check because the view may not be inflated yet. The old-playlist check calls oldPlaylist.matches(playlist) on the field, not on newPlaylist, so the decision is made against whatever the field holds at that moment. I change it to an identity test, oldPlaylist != newPlaylist. The existing inner oldPlaylist.matches(newPlaylist) then tells apart an equivalent new instance from a real switch, so I keep that as it is.

In the track-loading try block, playlist.getFolder() throws when playlist is null. Passing a null folder already falls through the existing null/empty check and leaves the URL unprefixed, so a guarded ternary is enough. Tests should cover three things. A stop should stop the progress and show the time view. Swapping to a distinct but matching playlist should take the inner branch. Loading a track with no playlist should use the bare URI.